When a guide taps the live-audio entry on the travel screen, the app opens the broadcaster or the receiver right away. It never first asks for the microphone and the other permission the live audio needs, so the audio screen can start without access to the microphone. The app should ask for these permissions first, then open the right audio screen once the guide grants them.

Today receiverClicked in TravelActivity reads the stored MitraTravel from Paper and does nothing when none is stored. Otherwise it checks whether getType equals "muthawif", ignoring case. If so it starts BroadcasterActivity; for any other type it starts ReceiverActivity. Nothing asks for runtime permissions along the way, so the audio screens can open without the microphone being granted. I want the click to go through openBroadcaster, which asks for the permissions and then opens the broadcaster or the receiver. That method probably starts the screen from onRequestPermissionsResult once the grants come back. I keep the null check on the stored travel so that an empty store still does nothing. Routing the click through one method, instead of adding a permission check to each branch, means the muthawif and non-muthawif paths share the same request. I still need to check which two permissions openBroadcaster requests and whether the type split still lives there.

The test signs in as the guide and opens the travel screen. It clicks travel_receiverLin and reads the last permission request from the shadow activity. It grants the requested permissions on the application and passes PERMISSION_GRANTED for both back into onRequestPermissionsResult. It then asserts that the next started activity is BroadcasterActivity. This pins down that a permission request happens at all and that the broadcaster has been started by the time the grant has arrived.